SecurityFragment and several other screens register activity-result launchers through an in-house ActivityResultContract class in a local "contract" package, not the standard AndroidX one. This duplicates library code and diverges across screens. The fragment should register its enroll, PIN-code and authentication launchers with the standard AndroidX start-activity-for-result contract, and behave exactly as before.

The SecurityFragment constructor builds three launchers: enrollLauncher, pinCodeLauncher and authLauncher. Each gets a fresh contract object plus a SecurityResultCallback tagged 0, 1 or 2, all passed through r0. As the comment says, they exist before any launch. Today each contract is an instance of an in-house ActivityResultContract imported from contract. The callbacks only need "start an activity, get the result back," which is exactly what ActivityResultContracts.StartActivityForResult provides. So I swap the import and build that type in all three places. I keep the per-launcher contract instances, the callback tags and r0 unchanged so the result routing stays the same.

The same swap is happening in MainActivity and RequestsModuleFragment. Those import the local class from contracts, not contract, so both local copies probably need checking before deletion. What still needs a look is whether r0's signature and SecurityResultCallback's generic result type line up with ActivityResult. A test should launch each of the three launchers and check that the matching tag's handler receives the result and result code.